If the saved error list contains an entry whose question no longer exists among the loaded questions, the error-review screen never shows its list. Stale entries like this should be skipped and cleaned up so the remaining errors still appear.

In the background task of ErrorActivity, each stored error in errorSet.list is matched by guid against allErrorQuestion. On a match the code builds its entry and moves on to the next error. If no question matches, the inner loop finishes and the code throws a NoSuchElementException. That throw ends the whole background task, so a single orphaned guid, probably left behind when a question was removed or changed, stops the list from ever appearing.

The error is stale, so I won't fail the task on it. I'll add it to deleteError, which is probably already the collection of errors dropped after this loop. That reuses the existing cleanup instead of adding a separate filter step. It also means the stale guid probably gets cleared from storage rather than hit again on every visit, though I still need to check how deleteError is applied. The comment above the guid check also needs to describe the new behaviour. A Robolectric test should store an error set under the JSON_ERROR_SET key that mixes a valid guid with an unknown one. It should then open the screen and check that the valid error is listed and the unknown one is not.